The stats query in the Android data layer that counts a player's hands by result code has a generic name that hides what it counts. Every caller passes a code meant as a way the player took the hand, probably a kind of win. I want the method renamed so its purpose is plain at each call site, in the stats screen and in the data tests. The counts and percentages it returns must not change.

Today `countHandsWithResult` builds a count over HandTable joined to GameTable. It counts only completed games (G.Result != 0), hands with the given H.Result, PlayerID = 1, and a DateTime inside the inclusive range. It narrows to one opponent unless opponentID is -1. When reportAsPercentage is set, it divides by `countHandsInRange` and truncates to an int, and it returns 0 when there are no hands in range. The stats screen calls it for stats 21 to 26 with the codes 2, 6, 1, 5, 3 and 4. I read those as kinds of wins, so the generic name makes each call harder to follow than it needs to be. I'll rename the method to `countHandsWon` and the local `handsWithResult` to `handsWon`. A wrapper or a second overload would leave two names for the same query, so a plain rename is cleaner.

Behaviour must stay identical: same SQL, same truncating percentage, same zero guard, same -1 meaning all opponents. Every caller has to move with the rename: the six stats cases and the uses in AndroidDataTest. I still need to search the project for any other reference. The existing tests should keep pinning exactly the same numbers under the new name. That covers raw and percentage counts, the zero-hand code 3, the opponent filter, the seven-day window, the empty window where start equals end, and zero after `resetGames`. Unchanged results then show the rename changed nothing.